The Papago/Baidu translation callback does not compile against the OkHttp 3 library the project now uses. Its onFailure and onResponse signatures don't match the okhttp3.Callback interface. It also reads the response code and body as fields instead of through accessor methods. The callback needs to build against okhttp3 again so that Papago and Baidu translations, and their error reporting, keep working.

PapagoBaiduCallback already declares that it implements okhttp3.Callback. Its overrides, though, are onFailure(IOException) and onResponse(Response), and in both the Papago and Baidu branches it reads response.code and response.body as plain fields. OkHttp 3's Callback passes the Call as the first parameter of both methods, so these methods don't override anything. Response also exposes code() and body() as methods, not fields, so the file fails to build. The fix is to add the Call parameter and import okhttp3.Call, then switch to the accessor methods. The JSON parsing and the onError messages ("Papago Error: " and "Baidu Error: " plus the code) stay exactly as they are.

I could wrap the old signatures in an adapter, but these are direct implementations of the library interface, so matching it is simpler. The other callbacks, MultiEngineCallback and the new chat callback, take the same approach, so this keeps them consistent. The onFailure switch over engine still calls onError once per branch. The unchanged parts of the Baidu branch, including the error_code-in-body handling and the rest of the Papago parsing, probably need a quick look for any remaining field-style access. A test should check three things for each engine: a non-2xx code reports the code in the error text, a valid body is parsed, and an IOException reaches onError.